The one-argument callbacks in the workout and running screens extend and implement opaque base types (jl.h_2, il.l_2) and return yk.h_2.a. These types should be the real Kotlin lambda, function and Unit types, so the callbacks read plainly and interoperate with Kotlin callers as ordinary functions.

CountdownSoundAction currently extends jl.h_2, implements il.l_2 and overrides f. It casts and unboxes its argument to Boolean, so a null argument throws. On true it calls play with $soundName on the Spotify service, reached through WorkoutPlayerFragment.access$getSpotifyService$p. It always returns yk.h_2.a. From the usage, the names clearly mean a lambda base class, a one-argument function interface, its invoke method and the Unit singleton. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. The comment that names the return value changes too. The Boolean behaviour stays as it is.

Renaming only this file would break the shared contract, so every sibling action moves at the same time. These include SelectionHandler, the finish and dismiss actions, NoOpAction and RunStateLambda. Their x6.y_2.k calls become Intrinsics.checkNotNullParameter. Callers that invoke f probably need a look as well. A test should pin down three things: true plays the sound, false does nothing, and null throws. In the true and false cases the result should be Unit.INSTANCE.